The push tests cover notifications that arrive through Firebase messages, but nothing covers the periodic background job the dashboard schedules to fetch the latest notification news and show it. If that path breaks, for example by asking for the wrong edition, showing the wrong text, or opening the wrong screen on tap, no test notices. I want a test that runs that scheduled job once, the way the scheduler would. It should check that exactly one notification appears with the served headline, that the request goes out with the user's default edition as its language, and that tapping it opens the article reader on the correct story.

The existing test in this class feeds a RemoteMessage to the messaging service. It then checks the notification it posts and the saved tap intent, which must point at ReadNewsActivity with the News id. The other delivery route is NotificationWorker, the periodic work the dashboard enqueues. It calls v01/getNotifNews.php and builds the same kind of notification, but it has no test. I want to cover it with the same helpers: replyEncrypted to serve an encrypted response, request() to inspect what was sent, and waitUntil because the fetch is probably asynchronous.

I don't want to set up WorkManager's test harness with a test driver and initialization. Instead I construct the worker directly and call doWork(). That needs a WorkerParameters, which I build by hand with a random UUID, Data.EMPTY, no tags, default RuntimeExtras, run attempt 1, and Runnable::run as the executor. The remaining collaborators are null. This is the least machinery that runs the job as WorkManager would. I should check that the WorkerParameters constructor signature matches the WorkManager version the project uses, and that doWork doesn't touch any of the null collaborators. The served payload uses id 102 so it can't be confused with the 101 in the message test.

The test should pin down four things. The manager holds exactly one notification. Its EXTRA_TEXT equals the served title. The request's "langue" param equals Tools.defaultEdition(app), which checks that the worker chooses the edition the way the rest of the app does. The content intent targets ReadNewsActivity and carries News id 102. I need new imports for NotificationWorker, Data, WorkerParameters, Collections and UUID. No production code should need to change.